When a download for an image URL is cancelled and a fresh request for the same URL starts a new download, the old download can still finish later and post its success or failure. That late message currently clears the URL's entry in the loader's task bookkeeping, even though the entry now belongs to the new download. The new download then drops out of tracking and can no longer be cancelled or deduplicated. Also, a finished download is only cleared from the set for the logo on its result, so other logo sets that still hold it keep a stale entry. Completion bookkeeping should affect only the download that actually finished.

Today the handler's MESSAGE_POST_Fail branch, and the branch above it that handles a finished load, both call dowsTasks.remove(result.imageUrl) without any condition. They then look up dowsTaskLogoMap.get(result.taskLogo), take the returned task out of that one set, and drop the set if it becomes empty. The result carries a URL and a logo, but not the task that produced it. So the handler cannot tell whether the task mapped to that URL is the one that is reporting. If a task was cancelled and replaced, the stale task's message removes the replacement's entry. The "late requests for this URL will start a new task" comment then becomes wrong in a bad way: a third request would start a duplicate download while the second one is still running. The logo cleanup has a related gap. The same task can probably sit in more than one logo's set, and only the set for result.taskLogo is touched.

My fix is to have each result remember the task that created it. Then the URL entry is removed only when dowsTasks.get(result.imageUrl) is that same task; otherwise f is null. For the logo sets, I iterate over every value of dowsTaskLogoMap, remove f from each set, and remove empty sets through the iterator so no ConcurrentModificationException is thrown. When f is null, remove(null) does nothing, and the sweep only prunes sets that were already empty, which is harmless.

To get the task into the result, I could pass it through the result's constructor. However, the code that builds results runs inside the callable, which probably has no reference to the MFutureTask that wraps it. Threading it through would change several signatures. Instead I override run() in MFutureTask to put itself into a per-loader ThreadLocal, runningTask, for the length of super.run(), clearing it in a finally block. The result constructor then reads loader.runningTask.get(). Clearing in finally matters because pool threads are reused. Without it, a stale task could leak into a result created by unrelated work on the same thread.

The ThreadLocal only works if every result is built on the pool thread while the task's run() is on the stack. I still need to check each place a result object is created. A result built on the UI thread, or after run() returns, would carry a null task. The identity check would then never match a live entry, so that entry would never be removed, which is a leak rather than a crash. In the finished-load branch, the removed value still needs a cast to MFutureTask<Void>, as the old code had. The comparison itself is reference identity, which is what I want here.

A test should cancel the download for a URL and start a new one for the same URL under a logo. It should then let the old task deliver success, and separately failure, and check that the new task is still in dowsTasks and in its logo set. A second case should register one task under two logos, complete it, and confirm that it leaves both sets and that both emptied sets are dropped from dowsTaskLogoMap. A normal single download should still clear both maps when it finishes.